The campground detail screen still works against the older campground, contact and photo model classes. It does not use the detail record that the campground detail search now returns, which has a street address field and contact numbers instead of the old address and phone fields. Photo links use a hard-coded reservation host instead of the configurable one. Text that arrives with HTML markup is not rendered as such. Favorites toggled here are pinned under a different local label than the one offline lookups probably expect. The screen should show the new detail data correctly, load photos from the configured host, and keep favorites findable offline.

Right now CampgroundDetailAdapter holds a Campground from the old model package and reads Contact and Photo from there too. The header binds the name through StringUtil.formatName and binds the name, address, description, important info and driving directions through ConnectionUtil.setTextOrEmpty. It reads campground.address and each contact's phone. Photos get a literal host string prepended to the stored path. Glide is driven through a chain of single-letter calls whose meaning is unclear from the names alone. When the favorite checkbox changes, the record is pinned under "favorites" and then saved.

The root need is that the data layer now returns a CampgroundDetail from the data package, with streetAddress, Contact.number, the contacts and photos lists, and the same latitude, longitude, state and facilityName fields. The adapter's field and constructor have to take that type. The field reads have to follow the renames: streetAddress instead of address, number instead of phone. Whoever constructs the adapter must now pass a CampgroundDetail. I still need to check those call sites, because they are outside this class and won't compile until they're updated.

For text, I'm switching from formatName to StringUtil.toTitleCase, and from setTextOrEmpty to ConnectionUtil.setHtmlText, for the name, address, description, important info and driving directions. The sibling adapters are moving the same way, so this keeps the detail screen consistent with the result lists. These descriptions likely carry markup, and rendering it is better than showing raw tags. Linkify.addLinks still runs after the text is set, so links in the rendered text keep working. The name is title-cased twice, once into facilityName and again when it's set. That should be harmless if toTitleCase is idempotent, though I could drop the second call. I also need to confirm how setHtmlText handles a null field, since setTextOrEmpty's name suggests it covered that case.

For photos, I'd rather call ConnectionUtil.getReservationUrl(context) than keep the literal host, because the search and campsite result adapters are switching to the same call. That way there is one place to change the host. The stored path stays unprefixed in imageTag for the gallery, so gallery lookup is unaffected. I'm rewriting the Glide chain as with, load, centerCrop, fitCenter, dontAnimate, crossFade and into, matching the readable form used in the other adapters.

The pin label changes from "favorites" to "favorite", both where an existing record is toggled and where a new one is created. It probably needs to match whatever label the local-datastore favorite queries use. I should grep for every pinInBackground, unpin and fromPin on favorites to make sure they all agree. Records already pinned under the old label on existing installs won't be found under the new one. I should decide whether that matters or whether the server save covers it.

A test should pin down several things. The header shows streetAddress and both contacts' numbers. A photo URL is getReservationUrl plus the stored path, while the tag passed to the gallery remains just the path. Toggling or creating a favorite pins it under "favorite" and still saves it with contractID, facilityID, the title-cased facilityName, coordinates, geoPoint and state. It's also worth covering HTML in the description rendering as formatted text, and a null description not crashing the bind.